Several item element classes, Koro among them, keep their object-holder field for the registered Item under the name `block`. That name misleads anyone reading or referencing these classes. The field should carry a name that matches an item, consistently across all the item classes.

In MCreatorKoro the `@GameRegistry.ObjectHolder("appleslice:koro")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "appleslice:koro" inventory location. The comment there says a null value means registration did not run. The name probably comes from a template shared with block elements, and it is simply wrong for an item. The same pattern appears in the Cappucino, Curryleaf, Kurikara, Espresso, CoffeeBeans and CoffeeCheries classes, so I am renaming the field to `item` in all of them rather than fixing Koro alone.

The rename changes only the Java field name. The holder string and the model location stay the same, so registration and model binding should behave as before. The field is public static, so other code such as recipes, creative tabs or classes that reference `MCreatorKoro.block` needs a look and an update, or it will not compile. There is no runtime logic to test. A clean compile, plus a check that the Koro item still shows its inventory model in game, is enough.